With the event list open for a camera that has no memory card, the "no card" notice appears the first time. If the player is then paused and resumed, the list asks the camera again and gets the same answer, and that second answer fails instead of leaving the notice in place. The cover should clear, the notice should stay, and its confirm button should still return to the player. The screen must survive every repeat of the no-card reply.

When EventListFragment gets a month response with result 3, it hides mConverView and calls mStubNotTF.inflate(). A ViewStub can only be inflated once. After that it has left its parent, so a second inflate() throws, probably an IllegalStateException about the missing parent. The test comment says a pause and resume makes the fragment ask again, and the card is still missing, so that path reaches inflate() a second time. The fix is to call mStubNotTF.setVisibility(View.VISIBLE) instead. On a stub that has not been inflated yet, that inflates it. Later calls pass the visibility on to the view that was already inflated, and they do not throw. I could track a flag, or null-check the inflated view, but setVisibility already gives the once-only inflation. The findViewById for R.id.iv_not_tf and the code that sizes the image after it should still find the inflated layout each time. Whether setting the size again on a repeat causes any problem still needs a look.

In EventListFragmentTest I need to keep the ActivityController that setup returns, so I can drive the lifecycle. After the first notice appears, the test calls ctl.pause().resume(). It then waits until R.id.coverview is GONE again, which shows the second answer arrived. After that it checks that btn_not_tf_confirm still goes back to the player, so the repeat path cannot break the notice.